Three bugs in the util library need fixing. A sorted-set view whose bounds cross, for example headSet("a") taken from a view that starts at "c", reports a negative size and does not behave as an empty set. XmlWritable.normalizeCData turns an emoji into two surrogate references, and it emits references for control characters that XML 1.0 forbids. A serialized EnumValue subclass instance fails to come back cleanly in a process that has never registered its group. The wanted behaviour: crossed views are empty, the CDATA output is valid XML with one reference per code point, and such enum values deserialize into a newly created group. Tests should cover all three.

Each case has a simple cause. The view's size() computes parent.indexFrom(hiBound) minus parent.indexFrom(loBound). When the high bound sorts below the low bound, that difference goes negative, and both the iteration and isEmpty are wrong as a result. Clamping the result at zero with Math.max is the smallest fix, and it leaves the normal case unchanged. I'll add to the existing test: headSet("a") on the view from "c" should be empty, and tailSet("h") should also be empty.

In normalizeCData, the default branch converts each char below 32 or at or above 127 to "&#" plus the char value. That treats a surrogate pair as two references, which is illegal. Control chars below 32 also reach this branch, except tab, newline and carriage return, which the switch probably handles earlier; this still needs a look. My plan is to map any char below 32 to 0xFFFD and otherwise use codePointAt(i). Anything at 127 or above then gets a single reference, and i advances by charCount minus one. The test input "a\uD83D\uDE00b\u0001c" should produce "a&#128512;b&#65533;c". I'll update the Javadoc to match.

In EnumValue's replacement logic, the neutralize path builds new EnumValue(getGroup(), ...). If the group was never registered in the reading process, that fails. getRecordedEnumValue already creates missing groups through EnumGroup.getEnumGroup(groupName, true), so I'll do the same here rather than invent a separate fallback. For the test, I'll create a Planet subclass, use reflection to point its groupName at an unregistered name, and serialize it. After reading it back, the object should be a plain EnumValue, and getByCode(4) on the new group should return that same instance.